The change-password form's binding class no longer matches the shared view-binding adapters. It still calls the old password-visibility adapter name, while the adapter class now exposes that behaviour under a different name. So the form does not build, and the "peek" toggles on its three password fields stop working. The binding should call the current adapter so each toggle still shows or hides its field's text.

In its execute-bindings step the binding calls `mBindingComponent.getViewBindings().bindPasswordVisibility(...)` three times. Each call passes a text field and a peek boolean from the form model, and each is guarded by its own dirty-flag mask: 0x3020L for `emailInput`, 0x3001L for `passwordInput` and 0x3010L for `confirmInput`. The adapter class that `getViewBindings()` returns is probably being renamed throughout the project. Other generated bindings are moving from `setSlides`, `setAddressText`, `setImageUrl` and similar names to their new ones. This method's new name is `setPasswordVisible`, so I rename the three call sites and leave the rest alone: same arguments, same masks, same ordering next to the `TextViewBindingAdapter.setText` calls.

I do not add a shim under the old name on the adapter side. That would keep two names alive for one behaviour, and every other binding is already switching over. The field-to-flag pairing is odd: `passwordInput` reads the confirm-password peek and `confirmInput` reads the new-password peek. I keep that pairing exactly as it is, but it is unclear and deserves its own check against the layout. I still need to check that the adapter method's argument types match what these calls pass. I also need to find any layout XML or other binding that uses the old name. A test should confirm the module compiles, and that flipping each peek value changes visibility only on the field whose mask covers it.